The UI helpers for connectivity and the signed-in Google account feel awkward to use from fragments. Today we write isOnline(requireContext()) and call getter/setter functions for the account. We want them to read naturally, as a call on the context and as a plain account property. Every fragment should then use the same style, which makes the login and privacy screens easier to read.

Right now LoginPrivacyFragment imports getGoogleAccount from the ui package and calls getGoogleAccount() when the privacy checkbox is accepted. It uses acc?.email to build the "acceptedRules" preference key. Before that it calls isOnline(requireContext()) to decide between showing the offline toast and going on. The helpers are plain top-level functions that take their target as an argument, so call sites read inside-out. I am turning isOnline into a Context extension and exposing the account through one googleAccount property in the ui package, in place of the get/set pair. A getter-only accessor would still leave a separate setter for LoginSignInFragment, and a single property covers both sides.

In this fragment the behaviour must stay the same. The offline branch still shows the same toast and calls replaceFragment(0). The account can still be null, so the ?.email ?: "" fallback remains. The same mechanical update is needed in LoginSignInFragment, WelcomeFiveFragment, MainScreenHelpFragment and the other isOnline callers. Similar cleanups follow in other files, for example startDefaultMailApp becomes a Context extension and updateBackground gets renamed parameters. A test should check that the preference key written here matches the one LoginSignInFragment reads after it assigns googleAccount.